The album grid screen, like the other share-picker screens, calls the support library through single-letter types and methods: q, v.a, android.support.v4.a.c, a_2, a(), l(), n(), g() and so on. Nobody can tell from reading it which loader callback is which, what the art cache calls do, or what the fragment transaction sets up. That makes every fix risky. The code should use the support library's ordinary public names for loaders, fragment transactions, the LRU art cache and vector drawables, and behave exactly as it does now.

Right now the album grid fragment only works because the single-letter names happen to line up with the support classes we link against. AlbumGridLoaderCallbacks implements v.a<GridData> and has three methods all called a. One takes an id and a Bundle and builds the loader. One takes a loader and data and is clearly the finish handler. The last takes only a loader and is the reset handler. AlbumGridLoader extends a_2 and overrides d, l and p. Its body calls n, m, i and g. To read any of it I have to work out each role from its parameters or from what it does nearby.

I'm not going to add comments or wrapper helpers around the cryptic calls. I'll move the fragment onto the real API names: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and Loader<GridData>. The loader becomes an AsyncTaskLoader. l becomes onStartLoading, which calls forceLoad. p becomes onStopLoading, which calls cancelLoad. d becomes loadInBackground. i() becomes getContext(), and g() becomes isLoadInBackgroundCanceled() in both cursor loops. The imports change to match. Comments would still leave the calls unreadable, so naming them directly is better.

The overloads are where a mistake could hide, so I'll map each one by its signature. On artCache, the no-argument a() in the reset handler is evictAll. The int call after the GridData is built is resize(cacheSize). The single Long argument is get, and the Long-plus-drawable call is put. That is LruCache's API, so artCache is probably an LruCache, and I should confirm its declared type in GridData. On the transaction, b is replace. a(4097) is setTransition, and I'll keep 4097 as a literal with its existing comment. a((String) null) is addToBackStack(null), which no longer needs the cast. c is commit. getActivity().d().a() becomes getSupportFragmentManager().beginTransaction(), and getLoaderManager().a becomes initLoader. The default art comes from VectorDrawableCompat.create with the same arguments.

Behaviour has to stay identical. The loader still returns null when it is cancelled mid-cursor. The reset handler still switches to loadingState, drops the data after evicting the cache, and notifies the adapter. The application-context comment in onCreateLoader still holds. AsyncTaskLoader stays raw, with loadInBackground returning Object, as it is today. Adding a type parameter would be a separate change, and it would ripple into the callbacks' casts, so I'll leave it out.

The same cryptic names show up in MediaGridFragment2, FileBrowserFragment and AlbumFragment. AlbumFragment even extends android.support.v4.app.g, which is really Fragment. They all need the same rename so every screen compiles against the same named classes. I'll also search the rest of the project for any remaining android.support.v4.a or android.support.c.a references. One file left half-converted would mean it isn't actually clear everything now goes through the proper public API.

For tests, a loader test should check a few things. onStartLoading triggers a load, and a cancelled load returns null. After onLoadFinished the adapter reports one item per album, or the empty state when the query fails. After onLoaderReset the cache is emptied and the item count drops to zero. A fragment test should open an album and check that AlbumFragment replaces the container and that back returns to the grid. Together these confirm that every overload went to the right method.